Several binding classes set TextView text through a project-specific helper, TextViewBindings.setTextIfChanged, instead of the standard data-binding text adapter. We want text bindings to use the stock androidx adapter everywhere, so the bindings don't rely on a custom helper and behave like normal data-binding setters.

Right now each text binding runs only when its dirty-flag mask is set, for example 0xeL for mboundView12 here. It then calls TextViewBindings.setTextIfChanged with the view and the computed string. The androidx library already ships TextViewBindingAdapter.setText for this job. As far as I know it also skips the write when the new text equals the current text, so the skip-if-unchanged behaviour should carry over. I still need to check that against the library version in use and against what the custom helper actually does. The change is a direct swap. The import and the call site change, and the dirty-flag checks and surrounding logic stay as they are.

The same swap has to happen in every binding class that uses the helper, including the dashboard earning, rating and my-order bindings. Once nothing references app.binding.adapters.TextViewBindings, it can probably be deleted, but I will search for remaining users first. A test should bind a view model, change the charge text, and check that mboundView12 updates. Setting the same value again should leave it unchanged.